The two view fields on CardImageBinding, imageView and titleText, should be renamed to ivIcon and tvTitle so that the names match what other code expects. Today that other code cannot resolve these fields. The data-binding classes across the project are being aligned the same way.

CardImageBinding keeps two views as public final fields, the ImageView and the TextView passed to its constructor, under the generic names imageView and titleText. The constructor also takes a CardView, which it does not keep. It passes the rest to ViewDataBinding. Its viewModel is a HardcodedHomeActionEntity. Sibling bindings such as MenuBinding, FormBinding2 and PaymentPlanBinding are also getting role-specific names. Callers will probably look for ivIcon and tvTitle here, so the generic names no longer resolve.

I will rename only the two fields and their assignments. The constructor signature stays the same, and so do the viewModel field and the dropped CardView. That way the creation sites keep working. Any generated subclass or caller that reads imageView or titleText on this binding still needs a check and an update. A test, or at least a compile pass, should confirm that ivIcon gets the ImageView argument and tvTitle gets the TextView, not the other way round.